When Gservices points sign-in at the server's web page, that page finishes by redirecting with an authorization code and a terms-accepted flag. Today the web view just follows that redirect, so sign-in or account creation on the page never completes. The wizard should pick up the result and finish.

The fragment's WebViewClient currently only reports load errors to the activity's Listener through onWebLoginError. Every navigation, including the page's final redirect, loads normally inside the WebView. So the result the page hands back never reaches the activity. That result is the authorization code under "code" and the terms answer under "tos_accepted". I will override shouldOverrideUrlLoading. It parses the URL and, when a code is present, calls Listener.onSuccess with the code and the parsed flag, then returns true so the redirect is not loaded.

There are edge cases. Non-hierarchical URIs such as mailto or javascript must not be queried, because getQueryParameter throws on them. A URL without a code must return false so ordinary page navigation keeps working. A missing or unrecognized tos_accepted value parses as false. The listener side also needs a look: onSuccess has to take the code and the flag and carry the code through as credentials, probably via a getAuthorizationCode accessor on AccountCredentials. Tests should cover two paths. Signing in through the page must end with RESULT_OK and the account added. Creating an account on a first run must move on to the next setup screen.